The deposit-items test in the entry certificate approval test borrows seeded certificate 7001 ("550101") and appends a cola line to its Lines array. So it has to scan and supply the eggs and other seeded items before it reaches the item it cares about. It also mutates shared fixture data and depends on how that certificate happens to be seeded. The test should work on a certificate of its own that holds only the deposit-bearing item, and remove it afterwards. It should also wait until the screen no longer reports "0 לטיפול" before the back-press check, so that check is not flaky.

Right now the test looks up the seeded entry approval with MlayDocC 7001 and grabs its Lines array. It adds a cola line (Line 3, Prt 1006, Cmt 6) and removes it again in the finally block. The flow then has to tap "550101", see "ביצים L תבנית 12", and search and supply two unrelated barcodes (7290000000015 with 10, 7290000000121 with 5). Only then does it reach 7290000000060, the item that actually drives the deposit dialog. Later it checks for doc "3101". The test is coupled to the full contents of certificate 7001, and it edits shared fixture state in place. If the cleanup or the seeded lines ever change, other tests that use 7001 are affected.

I'd rather build a fresh certificate in memory. It gets MlayDocC 7003, Company 1, Store 11, Doc "3103", DateDoc "16/12/2026", Ref "550103", Spk 202, and a single cola line at Line 1. I insert it with data.insert("entryApprovals", …) before entering the app and remove it with data.delete in the finally block, alongside the existing pref and deposit resets. The ids 7003, "550103" and "3103" need a check against the seed data so they don't collide with an existing approval. The insert has to happen before the approvals screen loads and before runStartedServices syncs, so I place it with the other fixture tweaks before enterApp. The alternative is to keep mutating 7001 and just trim the scan steps, but the extra seeded lines would still be there, and the screen would likely still expect them to be handled.

With only one line, the screen opens to "משקה קולה 1.5 ליטר", and the test goes straight to 7290000000060 with quantity 6. Everything after that stays as it is. The deposit dialog is awaited and dismissed, and the doc check now expects "3103".

There is also a timing issue. After the dialog is dismissed and the doc shows, the i == 0 branch presses back and expects "0 לטיפול". Without waiting for the screen to settle first, the assertion can see a stale state. So after seeing "3103", I wait until settle() returns true and the decor view's visible texts no longer contain "0 לטיפול". Only then do I continue. The test should pin down three things: a certificate whose only line is a deposit-bearing item still raises the add-deposit prompt, the created doc is 3103, and the pending count returns to zero after backing out.